The movie-info response handler is hard to read and maintain. It calls the image loader and the network listener through short, unclear names such as `c_2`, `j` and `b.b.b.q.b_2`. Its progress-store and progress-calculator calls use method names that no longer match what the sibling movie screens use. The handler should use the real, readable image-loading and response-listener APIs, and follow the same store and calculator conventions as the other screens. Behaviour must not change: the fields, the saved progress, the poster or placeholder, and the rating should all fill in exactly as they do now.

Today `MovieInfoCallback` implements an interface called `b.b.b.q.b_2` and receives the result in a method named `a(Object)`. It casts that result to `String` outside every try, so a non-String result throws to the caller. It parses the JSON into the activity's fields. It shows saved progress only when `progressStore.getSavedKeys()` contains `selectedMovieName`. For the percentage it parses position and duration as longs and passes them to `progressCalculator.getProgressPercent`. The poster goes through `c_2.a(activity).a(url).b(placeholder)`, cast to `j<Drawable>`, then `.a(posterImage)`. When the URL is null, empty or "n/a", the placeholder resource is loaded on its own instead. None of these names say what they do, which makes the class hard to follow.

The activities around it are moving to `AppCompatActivity` and to Glide's `with`/`load`/`placeholder`/`into` chain. `ProgressStore` now lives in a new package and is read through `getKeys`, `getPosition` and `getDuration`. The calculator entry point is `calculate`. Left alone, this callback would no longer line up with those calls. So the interface becomes Volley's `Response.Listener`, the callback becomes `onResponse`, and the image calls become `Glide.with(activity).load(...).placeholder(...)` and `.into(...)`, keeping the `RequestBuilder<Drawable>` cast. I am matching the naming the sibling screens now use rather than adding a local wrapper, so every screen reads the same way. I still need to check that the new `ProgressStore` really exposes `getKeys`, and that every caller that registers this callback expects a `Response.Listener`.

The edge cases should carry over unchanged. The String cast stays outside the try. When `progressStore` is null, neither the show branch nor the hide branch runs, so the progress layout keeps whatever state it had. The poster condition stays null, then empty, then a case-insensitive "n/a" check. Image failures stay inside their own try/catch. A non-numeric stored position or duration still throws inside the surrounding try, leaving the progress bar as it was.

A test should feed `onResponse` a valid JSON string and check that the activity fields and text views are filled. It should check that the progress bar gets the calculated percent, and the layout is visible, when the movie name is a stored key. It should check that the placeholder is used for an "n/a" image URL. Finally, it should confirm that a non-String argument still throws `ClassCastException`.